TextEntryItem2 still calls helper names that were renamed elsewhere: textArea.applyShown, TextPainter.createFont, PlayerContext.resources.getString and getIntProperty. The text-entry item needs to build against the current API again, so the player's text entry fields keep working and showing properly.

Right now TextEntryItem2 calls textArea.applyShown() in paint and in setVisible. The scrollWrapper in paint already uses applyVisibility(). When the text area is created, its font comes from TextPainter.createFont with a face read through PlayerContext.resources.getString("M_HelveticaFont") and a size from getIntProperty("TextEntryFontSize"). Across the player these accessors are being unified: getString for resource text, getInt for numbers, TextPainter.getFont for fonts. TextEntryItem is moving to the same calls. So this class should use applyVisibility on the text area and TextPainter.getFont(PlayerContext.getString(...), 0, PlayerContext.getInstance().getInt(...)).

I'll keep this a pure rename with no change in behaviour. In paint, the text area's visibility is still applied only when painting isn't suspended. In setVisible it is applied only when hiding. The stray PlayerContext.getInstance() call before setFont stays. I still need to check that the text area's class really offers applyVisibility with the same meaning as applyShown. A quick test should create the item, then check that its font family and size match the configured values and that hiding it hides the text area.